The ad implementation classes (interstitial, splash, express feed, draw and others) share state through fields named `adData2`, `scene2` and `viewHolder2`. The trailing "2" suggests a second or alternate copy that does not exist, so readers have to check that there is nothing else to look for. The splash constructor also names its parameter `adData2`. I want these names to say what they hold, and to read the same way in every ad type. Behaviour must not change: every report, status check, tracking event and listener callback should stay exactly as it is.

Right now the interstitial implementation works entirely through inherited fields. `adData2` carries the `BaseAd`: it reports the show, is checked against `AdStatus.RENDER_FAIL`, `DESTROYED` and `WILL_SHOW`, reports close and show failure, tracks `LE_VIDEO_SKIP`, builds the params for the skip log record, and is destroyed. `scene2` supplies the position id for `SDKNetworkInfo.noAvailableAdInfo`. `viewHolder2` is what `AdViewBinder` destroys, resumes and pauses. The splash, express feed and draw classes use the same three names in the same roles, so the fields probably live in `BaseAdImpl`.

The "2" suffix says nothing about what each field holds, and it hints that some other `adData` or `scene` might matter. That matters most in the splash class. Its constructor parameter is also called `adData2`, and it sets `lifecycleListener` on that parameter, so a reader has to work out whether the parameter or the field is meant. Since it is the same object passed to `super`, the result is the same either way, but the name hides that.

For the ad object I am choosing `baseAd`, not `adData`. `BaseAd` already has a member called `adData` (the splash resume logging reads `adData2.adData.getSplashClickFollow()`). Calling the field `adData` would produce `adData.adData`, which reads worse than what we have now. `baseAd.adData` matches the type and keeps the two levels clear. For the other two fields I am simply dropping the suffix to get `scene` and `viewHolder`; the splash constructor already takes its scene as `scene`. I considered adding accessors instead of renaming the fields, but that would add indirection to dozens of plain reads and writes, such as `baseAd.status = AdStatus.SHOWING`, with nothing gained.

The fields have to be renamed where they are declared, which is probably `BaseAdImpl`, and then every subclass has to follow in the same change or the build breaks. Besides the four classes I know about, I still need to check any other ad types and any other place that reaches these fields. Comments need care too: the splash comment that mentions `viewHolder2` being null after `createView` should say `viewHolder`, and the `@param` Javadoc should say `baseAd`. The splash constructor parameter becomes `baseAd` and will shadow the field. That is harmless because it is the same instance that `super` stores, but the assignment of `lifecycleListener` has to stay on the parameter, exactly as it is now.

This is only a rename, so the order of calls must not move. In the interstitial show path, the show is still reported before the `RENDER_FAIL` check. A failed `startAdActivity` still produces both the 8198 show error and the `noAvailableAdInfo` report. `finishAd` still returns early when the status is `DESTROYED`, then finishes the host activity, reports close, destroys, and notifies `onAdDismiss`. `onShowError` still reports the failure first and then handles code 8201 separately. I am not touching any of that logic.

To verify, the project has to compile with no leftover references to the old names anywhere. Existing tests should pass unchanged. If there are none, a test should pin down the observable order in the interstitial: showing in `RENDER_FAIL` reports a show and then an 8198 failure, and closing reports close exactly once even if close is called twice. Ideally the same checks apply to splash and feed.